The bottom sheet drawer layout's internal flag that decides the first-layout position is misleadingly named: it is called "collapsed" but actually makes the sheet start fully expanded. Give it a name that matches what it does, so future changes to restore logic don't get its meaning backwards.

When the layout measures before it has ever laid out, it sets offset to 0 if startCollapsed is true and to maxOffset otherwise. childTop is computed as the non-expanded start position plus offset, so offset 0 puts the sheet at its highest point, which is the expanded state. onRestoreInstanceState assigns savedState.expanded straight into startCollapsed, and the comment there already says the saved flag makes the first measure start at offset 0. So the flag means "start expanded", and the name says the opposite. Anyone reading the ternary would likely assume it is inverted and "fix" it into a real bug.

I'll rename the field to match savedState.expanded rather than flip its value and the ternary, because flipping both would change the first-layout offset when no state is restored for no gain, and its meaning would still not line up with the saved state. This is purely a rename, so restore behaviour stays the same. A test should confirm that restoring an expanded state gives offset 0 on the first measure and that restoring a non-expanded state gives maxOffset.